The per-level settings copied out of GameData.levelTable are held in eight fields named levelParam0 through levelParam7. Across the race code nobody can tell from those names which one is the map, which is the stage type, or which is the lap count, so every read needs a trip back to the level table to work out its meaning. The comment on updateStage even has to say "levelParam4" to explain itself. The eight values should have names that say what they mean, both in the race logic and in the tests that read them. Behaviour must not change.

When a level starts, RaceGame copies columns 0 to 7 of GameData.levelTable[levelIndex] into GameData.levelParam0..7, and column 8 goes into aiVelocityMax. After that the game reads the numbered fields everywhere. Reading their uses tells me what each one is. Param0 is the map index passed to TileMap.loadLevel. Param2 is the tile-set index, the second argument. Param3 is the third argument, and it also gates the wheel sprites at ">= 2", so it acts as a detail level. Param1 goes to the object-loading loadLevel. Param4 drives the switch in updateStage, the carColorIds row, the rank display, the collision-damage rule and the end-of-race bonus, so it is the stage type. Param5 times 1000 seeds timeRemaining, so it is seconds. Param6 is compared with car[21] as the lap count. Param7 is compared with checkpointsPassed in stage type 1 and leads to the loss screen.

That last one needs care. In stage type 1, checkpointsPassed goes up when a non-player car's lap counter reaches the lap count, which means a rival has finished. Reaching levelParam7 of those ends in a loss. So the value is really "rivals allowed to finish before you lose", and rivalsToLose says that better than a name built around checkpoints. I will leave checkpointsPassed alone in this pass, even though its name is also misleading.

The names I will use are mapFileIndex, objectFileIndex, tileSetIndex, detailLevel, stageType, stageSeconds, lapCount and rivalsToLose. I thought about replacing the fields with a small level object, or with named index constants into levelTable. But the fields are public statics read from several classes and from the tests, and the table layout is fixed. A plain rename keeps the same storage and the same load order. The only risk is a missed reference, and the compiler catches that.

Other places must change with it. The declarations in GameData need the new names. GameFlowTest asserts levelTable[..][4] against the stage-type field and also writes the lap count into the player car. RaceRulesTest's finish helper sets car[21] to lapCount - 1. In TileMap.loadLevel I will rename the third parameter from "extra" to "detail" so it matches detailLevel. The updateStage Javadoc should stop naming a numbered field. The branch that skips loading when levelIndex == -1 still leaves the old values in place, and that stays as it is.

Some edge cases are easy to break in a mechanical rename. The detail check must stay ">= 2". The rank check must stay "!= 1 && != 2". The lap indicator must still clamp lapNow to the range 1..lapCount. The boost marker must still show on lap lapCount - 1, within the last four bound boxes. carColorIds is still indexed by stage type, so the same rows are picked.

For tests, the existing flow tests already pin the behaviour that matters once they use the new names. Starting the next level copies column 4 into stageType. Setting the player's lap to lapCount reaches screen mode 2. Finishing on lapCount - 1 behaves as before. If all of these pass unchanged apart from the renames, the change did not move column 4 out of stageType.